Taking an encrypted file offline ends with the file marked completed, but the app never gets the version's password. When the user opens the offline copy later, there is nothing to unlock it with, so the feature is broken for encrypted files. Offline download should fetch the password of the exact version it downloaded and store it locally. Only then should it count as completed. If the password request fails, the item should end up failed, not completed. Unencrypted files should complete as they do now. Records reloaded at app start that were waiting on this step should also finish it.

Today `requestEncrypt()` in `OfflineHandler` only resets `stopped` and calls `complete()`. The encryption step is an empty placeholder, and every download is treated as finished once its bytes are held. The download URL is also built inline from `HttpUrl` and `ServiceConfig.getApiUrl`. `FileApi` already has calls on a file's versions and bytes, so the URL building belongs there. I'll use `FileApi.downloadUrl`, which `FileApi` already has, so the download and the password call come from the same place.

For the step itself, I keep the fast path. If `record.fileItem.is_encrypted` is false, the handler completes immediately. Otherwise it moves to `OfflineState.request_encrypt` and calls the new `FileApi.getEncryptPassword(id, fileVersionKey)` through `NetEngine`. I capture the version key in a local before the request. The response may not carry that key, so I set it on the `EncryptRepretation` myself; stored passwords are probably looked up by it. The stored password then matches the bytes that were downloaded even if `fileItem` changes later. The result goes into CoreData with `replaceAsync`, so a second fetch for the same version overwrites the first rather than duplicating it. An alternative is to fetch the password lazily when the file is opened. That defeats offline use, so it has to happen here.

Cancellation needs care. Both callbacks check `stopped` so a paused or removed item doesn't get completed or failed behind the user's back. A failure goes to `fail(error.getException())` and returns true, which probably marks the error as handled. A record saved in `request_encrypt` state with all its bytes present should, once reloaded by `loadRecords`, skip the download and only call for the password. Whether the reload path routes it here still needs a look.

The test should save two records: one half-downloaded plain file and one fully held encrypted file in `request_encrypt`. After reload, both should reach completed. The plain file should resume from its Range offset. The encrypted one should issue only the encrypt_password request with the right `file_version_key`. The stored password should be readable by that key. A second test should check that a failed password call leaves the item failed.